The media-metadata listener event throws away the event time and metadata it is constructed with, and calls onMediaMetadataChanged with no arguments. Analytics listeners therefore never learn when metadata changed or what it changed to. Each listener should receive the exact time and metadata the event was created with.

Right now DeviceType$EnumUnboxingLocalUtility has an empty constructor that drops its AnalyticsListener.EventTime and MediaMetadata. invoke casts the listener and calls the no-argument onMediaMetadataChanged(), so every instance delivers the same payload-free callback. The class doc even admits that the metadata is not kept. The fix is to keep both values as private final fields and forward them through the two-argument onMediaMetadataChanged(time, metadata). I am changing the sibling event classes the same way (onMediaItemTransition, onLoadStarted, onVideoDisabled, the audio decoder callbacks, onSkipSilenceEnabledChanged), so the listener interface probably needs the argument-taking overloads to be the ones in use.

Capturing the values at construction matches how ListenerSet.Event works: one instance is created and then invoked once per listener, so every listener must see identical values. The class doc has to be updated too. The static code-mapping helper further down stays untouched. A test should build the event with a given time and metadata, invoke it on a mock listener, and verify it receives those same objects. Passing nulls through should also just forward them.